Signing in with a user name and password on the login screen does not work as it should: the request should carry the device id the way the other account screens send it, and a successful login should save the user and close the screen. Also, after login the invite page should show the member's phone number as their invite code.

Right now the plain-login branch builds a `LoginEngine2` and calls `putLoginParams` with the trimmed user name, the password and five empty strings. The comment there says that engine fills in the device id as the code by itself. The other engines pass the device id explicitly: the captcha and SMS engines, and `setCodeParams(deviceId, …)` in the bind-phone screen. So this login probably does not match the request the server expects. I'll switch back to `LoginEngine` and call `setLoginParams` with user name, password, `UserManager.getInstance().getDeviceId()`, then the five empty third-party fields. That keeps one login engine in line with the rest instead of patching the second one. The comment about the engine sending the device id itself no longer describes this call and needs a look. The third-party fields stay empty for a plain login.

On success I still show a plain Toast, set the user on `UserManager` and call `finish()`. Before finishing, I also write `user.getPhone()` under "phone" into the "user_info" preferences with `MODE_PRIVATE`, because the invite page probably reads it from there. I use `commit()` so the value is on disk before the screen closes. If the phone is null, that key just holds nothing. A test should log in as "test"/"123456" from the "me" tab and check that the screen finishes. It should check that the saved user has id 1 and that `KEY_USER_INFO` holds the user name. It should also check that the stored phone matches the member's phone.